The settings test for the router's web GUI assumes the GUI is on when the settings page opens. After setup turns the GUI off over Bluetooth and leaves the cloud to be updated, that assumption is wrong. The test should cover this real path: the cloud learns the GUI is off, and the user turns it back on from the settings page.

The current j7 test opens router settings, expects webgui_enabled_switch to be checked, unchecks it, applies, and waits until master().getWebGUIStatus() goes false. That is not the state a user is in after setup. Setup turns the GUI off over Bluetooth and only marks that the cloud still needs to be told. That pending sync is what Config's setWebUISync and needSyncWebUI track, and the home page is what pushes it. So the test should first set the sync flag through Config. It should then idle the main looper in 60-second steps until needSyncWebUI() clears, and assert the master reports the GUI off before opening settings.

After that, the switch should reflect the synced state and start unchecked. Turning it on and applying should bring getWebGUIStatus() back to true. I'd rather drive the real sync than set the fake router's status directly, because the sync is the behaviour that matters. The test's name should change to describe this flow.